On the stand-alone Waiter Setup screen, rotating the device or otherwise recreating the activity stacks a second waiter setup fragment on top of the restored one. This gives overlapping UI and duplicated state. The screen should hold exactly one setup fragment across configuration changes.

In onCreate of WaiterSetupActivity, after setting up the toolbar, the code always builds a WaiterSetupFragment via getInstance("N") and adds it to layoutWSContainer. When the activity is recreated, for example on rotation or after process death, the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a fresh second instance on top. That explains the doubled views, and probably duplicate listeners or network calls inside the fragment.

The standard fix is to run the transaction only when savedInstanceState is null, meaning a genuine first creation. I prefer that to switching add to replace. Replace would throw away the restored fragment and its saved state, so any partially entered setup data would be lost. Nothing else in the activity needs to change.

A test should recreate the activity, say with ActivityScenario.recreate, and assert that layoutWSContainer holds a single WaiterSetupFragment. It should also check that the fragment's arguments still carry "N".